The apply-anchor dialog's confirm action still reads the "auth_is_sex" flag and the cached "UserInfo" through SpUtils. The project is moving away from that utility, so this callback needs to read the same cached values through the current cache access point. The decision logic must stay the same.

In ApplyAnchorDialogCallback, onConfirm reads "auth_is_sex" with a default of 1 and casts it to Int. When that value is 0, it loads the cached ApiUserInfo under "UserInfo". Only a non-null user with sex equal to 2 takes the navigation branch. A missing user, or any other sex, shows the only_girl notice. The only reason to touch this file is that SpUtils is being replaced by CacheManager, and related files are moving to new base APIs too. So I swap the import and both call sites, and I keep the keys, the default and the null handling exactly as they are.

I am not reworking the cast or the branching here. That would mix a behaviour change into a rename. I should check that CacheManager offers get(key, default) and getObject(key, class) with the same semantics, and that it reads the same stored data, so existing values still resolve. A test should pin down both branches: auth_is_sex of 0 with a sex-2 user navigates, and a null user shows the notice.